Several Compose screens, among them the postal-code prompt in AskPostalCodeKt, import text alignment and keyboard type under unclear short names such as `m1.j_2` and `h1.F_2`. A reader cannot tell what a call like `j_2.h(j_2.b.a())` sets. These references should use the real Compose types, `TextAlign` and `KeyboardType`, across the affected files. Readers then see what alignment and keyboard each screen asks for, and behaviour stays the same.

In AskPostalCodeKt the body text under the title gets its alignment from `j_2.h(j_2.b.a())`. The postal-code field's `KeyboardOptions` gets its keyboard type from `F_2.a.d()`. From how they are used, `j_2` is probably `TextAlign`, with `b` as its companion, and `F_2` is probably `KeyboardType`. The other screens point the same way. SelectedTabContent already declares `j_2.b` as `androidx.compose.ui.text.style.TextAlign.Companion`, and FloorInputFieldKt passes `h1.F_2.a.d()` in the same slot of `KeyboardOptions`. So I swap the imports for `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.text.input.KeyboardType`. I then update every call site, leaving the member calls (`h`, `b.a()`, `b.f()`, `a.d()`) and every argument untouched.

I am not adding wrappers or aliases, because keeping the same members keeps the change purely a matter of names. The same rename goes through FloorInputFieldKt, SelectedTabContent, RequireMiddleCompartmentReceiptKt, BottomSheetContentKt, RensaLiaErrorKt and ParcelLockerPickUpDetailsKt. Other remaining users of `m1.j_2` or `h1.F_2` still need a search. What needs checking is that the project compiles and that no screen looks different. The postal-code field should still open the same keyboard, and its body text should keep the same alignment.